PrefsHelper is hard to read. Its bulk-read method is called getAll2, a name that suggests a second or alternate version when nothing of the kind exists. Its other helpers name their parameters k and d. The helper should read clearly at a glance, and every caller should keep working with the same behaviour after the cleanup.

PrefsHelper wraps SharedPreferences. getAll2 simply returns getPrefs(ctx, pref).getAll(), so the "2" tells a reader nothing. In getStringPref, getIntPref, putIntPref, putStringPref and removePref, the parameters k and d mean the key and either a default or a value to store, depending on the method. I'll rename the bulk reader to getAll to match the SharedPreferences call it forwards to. For the parameters, I'll use key everywhere, defaultValue in the getters and value in the putters, since a single name for d would hide that difference. None of the bodies change, and the putters still call commit().

Renaming the public method breaks every caller, so each one needs updating. That includes AppPrefs, where the keyfile cleanup loop reads all keys before removing them. It also includes RulesTest and the assertions in WidgetTest's disable scenario that check the three keyfiles are empty. I'll search the project for any other getAll2 references. No new test is needed: the existing assertions, once pointed at getAll, already pin down that disabling clears those files.